ListViewModel compares times against bare millisecond literals: 43200000L for the twelve-hour fertilizer readiness window and 900000L for the fifteen-minute recreate threshold. Readers must do the arithmetic to check them. The durations should be readable at a glance, and behavior must stay exactly the same.

In ListViewModel, isFertilizerReminderReady treats a plant as ready when fertilizerNext is greater than 0 and fertilizerNext minus Utils.now() is under 43200000L. That number is twelve hours in milliseconds. needsRecreate returns true once Utils.now() minus mCreateTime exceeds 900000L, which is fifteen minutes. Only the comments say what these numbers mean. The same cleanup is going on in the adapters and views, where raw numbers give way to named R references. I'd rather not add private constants or TimeUnit conversions here. Android already provides AlarmManager.INTERVAL_HALF_DAY and INTERVAL_FIFTEEN_MINUTES, both in milliseconds. Using them needs just one import.

The values are identical, so the strict < and > comparisons keep their boundaries. The fertilizerNext > 0 guard stays as it is. needsRecreate still returns true while mCreateTime is 0. A test should pin down the exact boundaries. It should also check that a zero fertilizerNext stays not-ready.